If the event screen's view is torn down within 400 ms of being created, for example by a quick back press, the delayed pager setup still runs afterward against a dead view. That can crash or leak. A setup that has not run yet should be dropped when the view goes away.

Right now onCreateView creates an anonymous Handler and posts a Runnable with a 400 ms delay. That Runnable sets fragmentStateAdapter on mBinding.viewPager and attaches the page callback. Nothing keeps a reference to that Handler, so nothing can cancel the post. If onDestroyView runs first, the Runnable still fires. It then touches a binding whose view is already detached from its container, and it holds the fragment and view alive until it runs.

I'll keep one Handler in a final field. The delayed post goes through that field, and onDestroyView calls removeCallbacksAndMessages(null) on it, so any pending setup is dropped. I'm keeping the delay and the posting order exactly as they are, and only making the post cancellable. If the view is recreated, onCreateView posts again on the same Handler, which is fine. The Handler is constructed without an explicit Looper. That probably works because fragment fields are created on the main thread, but it's worth a look. A test should destroy the view before 400 ms, then advance the main looper and check that the adapter is never set and nothing throws.